The secret-tag screen decides between "private topic" and the other tag category by comparing its "type" extra to hard-coded strings like "1", and callers pass "1" and "2" by hand. These magic values can drift from the tag-history type definitions. The screen and its callers should share one defined meaning for each tag type.

Right now SecretActivity reads the "type" intent extra as a string and checks it against the literal "1" in two places. The first picks the "私密话题" title and hint text in onCreate. The second, after a successful save, chooses to call setResult(201) instead of the other branch. CustomerInfoActivity starts this screen with "type" set to "1" or "2". Nothing ties these literals to the constants CustomerTagHistory already defines for topic (TYPE_HUATI) and life (TYPE_SHENGHUO), so a renumbering would quietly break the branching.

I'll compare against String.valueOf(CustomerTagHistory.TYPE_HUATI) and have the caller put String.valueOf of the matching constant. That keeps the extra a string, so getStringExtra and any other callers still passing strings keep working. Switching the extra to an int would touch every caller, and a String extra would still leave a missing extra as null. Other places that start SecretActivity or read its result code still need a look. A test should check that a topic-type launch shows the topic title and returns 201 after saving.